The view binding classes, CoordinatorRecyclerBinding2 among them, implement an interface and call a view-lookup helper whose names are unclear (AiMN, BxVA, URne.HpxH) rather than the standard AndroidX ViewBinding API. Code that expects a ViewBinding with getRoot() can't use them, and the names obscure intent. They should plug into the AndroidX ViewBinding contract and behave exactly as before.

Right now CoordinatorRecyclerBinding2 implements AiMN and exposes its CoordinatorLayout root through an override named BxVA(). In bind it resolves R.id.recycler_list and then R.id.toolbar with URne.HpxH(rootView, id), casting each result and breaking out of the missingId block on null. Those names say nothing about what they do. From the call sites, URne.HpxH is used exactly as a child-view lookup, and BxVA() returns the root. So the natural fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and call ViewBindings.findChildViewById. I'd rather not keep the odd interface and bolt an extra getRoot() onto it, because that leaves two contracts to maintain. Since getRoot() is declared with the narrower CoordinatorLayout return type, callers keep their typed access.

The lookup order stays as it is: recycler_list first, then toolbar. That order decides which id gets reported when more than one view is missing. The same swap is needed across the sibling bindings, including CoordinatorListBinding, ListScreenBinding, ToolbarBinding and ComposeHostBinding. Any caller of BxVA() probably needs renaming too, and I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that getRoot() returns the inflated root. It should also check that a layout missing recycler_list throws with that id's name.